The downloads, matches and package-details routes each compose their own hand-written content. The matches route only shows its title instead of the schedule. These routes should all be composed the same way NavHost composes a route's content, so each one shows its real screen.

Right now ValueContent switches on kind. For 9 it builds the downloads screen from a hiltViewModel, for 16 it shows RouteTitle("matches"), and otherwise it calls PackageDetailsContent in this file. PackageDetailsContent gets the subscription view model, collects its state, and shows showSubscriptionDetails followed by the validity notice once loading finishes. I want ValueContent to remember a ScreenContentLambda keyed on value and kind, then invoke it with the entry and the current composer. That lambda composes each route's screen from its back stack entry, including the matches schedule. Once that is in place, PackageDetailsContent has no callers. Its body moves into F_2.b, which takes the state, the package code, and a B_2 back callback (the navigator's pop).

So I delete PackageDetailsContent here and keep subscriptionViewModel and the manage-subscription route unchanged. Kind 21 has to behave as it does now. A test should check that the details always appear, that the validity notice appears only once loading is false, and that back still pops.